The evidence-upload step in PaymentCoroutine still reads the selected file through an account-ID helper. It passes an unexplained extra argument, unpacks the result through unclearly named fields, and calls the response-code callback through a non-standard method. I want it to use the evidence file-reading helper and the standard Kotlin pair and function types, so the payment flow builds and stays readable.

Today, case 0 of the coroutine calls AccountIdResolver.readSelectedFile with the handler's reactContext field, the BrownfieldMediaSelection and a literal 28. It reads the bytes and JSON metadata from fields a and b of an hm.i_2 result. Reading an evidence file belongs with the evidence helpers, not the account-ID resolver, and the 28 looks like a defaults mask that should disappear once the call takes only context and selection. AccountIdResolver also seems to be taking over session-token resolution elsewhere, which is another reason to move file reading out of it. I will call EvidenceFilesKt.readSelectedFile, which returns a kotlin.Pair, use getFirst and getSecond, and reach the context through getReactContext() rather than the field.

The billing branch calls function1.h with the response code. On a standard Function1 that has to be invoke, so I'll change it as well. The evidence URI with its random UUID stays as it is. A test should check that the bytes and metadata arrive in the right order, and that the callback gets billingResult's response code unchanged.